Listing and searching purchase orders breaks when a user belongs to more than one team. The active-orders list and the purchase order search should return every order owned by any of the user's teams, plus orders whose comma-separated included-teams field names any of those teams. Today this works only when exactly one team id is passed. The account queries that filter on their allowed-teams field have the same problem and need the same behaviour, including their negated "exclude these teams" variants.

In `findAllActiveByUserTeamId` and `searchPurchaseOrderItems` the team check is `user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The collection binding expands `:userTeamIds` into a comma-separated list of values. That suits `IN`, but `FIND_IN_SET` takes exactly one needle and one set. With two or more ids the call gets extra arguments, so the query probably fails, or at best does not test each id. A single id is the only case that behaves.

I want a one-expression test for "any of these ids is an element of the stored list". I'll wrap the column in commas, `CONCAT(',', included_user_team_ids, ',')`, and match it with `REGEXP` against `,(a|b|c),`, built by `CONCAT_WS('|', :userTeamIds)`. The expanded list then becomes the separate arguments `CONCAT_WS` expects. The surrounding commas keep id 4 from matching inside 14 or 40. The ids are numbers, so no regex metacharacters appear. Any stray whitespace inside the stored list would still defeat the match, as it already can with `FIND_IN_SET`. A NULL included-teams column makes the REGEXP NULL. Here it sits in an OR next to `user_team_id in`, so owned rows still match. In the account queries that use NOT, NULL columns behave as they did with `NOT FIND_IN_SET`. I still need to check how an empty team list behaves.

The same rewrite goes into the account repository's four allowed-teams filters. The `parent_items` checks take a single id and stay on `FIND_IN_SET`. Tests should pass two team ids. They should show an order included only through one of them is found by both list and search, that a NULL-included order from another team is left out, and that the account include and exclude queries split correctly.